Three methods on the main app bridge, AppManager.MainBridge, have names and doc comments that do not match what they do. updateSize opens the login screen, startPayment shares a web page to WeChat, and restoreState joins A/B testing groups. Anyone reading a call site is misled. The methods should be renamed to describe their real behaviour, with accurate docs and parameter names, and behaviour should not change.

Today the implementation in AppStartupInitializer shows what each method really does. updateSize(size, flag) calls LoginLauncher with full screen when size is 1 and half screen otherwise, and passes flag through. startPayment builds a PlatformWeixin WebpageShareRequest. restoreState forwards to ABTestingManager.joinAbTestingGroups. The interface comments ("save window size change", "go to payment") are wrong, and p0/p1 say nothing. I'll rename these to launchLogin(loginStyle, fromType), shareWebpageToWeixin and joinAbTestingGroups. The new names match LoginLauncher.launchLogin and ABTestingManager.joinAbTestingGroups, and the parameters take the names PageRouteScript already uses (login_style, from_type).

Because this is an interface rename, every implementer and caller must move in step. That includes many click listeners, IMStartManager, IMActivity, the view models and fragments, PageRouteScript, and the comment and call in CurrentListInterceptor. Other modules or Java callers I haven't checked still need a look. Behaviour must stay identical: style 1 is full screen and any other value is half screen. A test should pin that mapping and check that fromType and the AB set are passed through unchanged.